The API success code "0000" is typed out as a raw string in many response handlers across the app's activities and fragments. It should be defined once and referenced everywhere, so the success check reads clearly and cannot quietly drift between screens.

In this fragment, handleResponse and the like/unlike branch of the message handler both test success by comparing apiParams.getStatus() against the literal "0000". The same literal shows up in many other handlers, and some of them read it through getCode() instead of getStatus(). If a handler mistypes it, or the backend ever changes the code, the screens would disagree about what counts as success. The fix is a single SUCCESS_STATUS constant on ApiParams, since every handler already builds an ApiParams. An isSuccess() helper on ApiParams was another option, but it would have to choose between getStatus() and getCode(). A plain constant keeps each handler's current accessor.

The value stays "0000", and the comparison is still constant-first, so a null status is still treated as failure. Nothing else in these methods changes. Every other file with a hardcoded "0000" check has to switch over as well. Any comment that quotes the literal needs the same update, and a comment that only restated the literal can go. A test should pin SUCCESS_STATUS to "0000" and check that a null or non-matching status takes the failure path.